The dependency-injection scopes are swapped. The app-wide AppComponent and its singletons, such as the analytics Tracker, are marked with the fragment scope. The per-page ListComponent and ListModule bindings are marked with the application scope. This is misleading and invites lifetime bugs. Each lifetime should carry the scope annotation that matches it.

In this module, provideTracker is annotated @FragmentScope. The root AppComponent also carries @FragmentScope, so Dagger accepts it and the Tracker acts as one instance for the whole component. The name says the opposite of that lifetime. Dagger requires scoped bindings to match their component's scope, so I can't just relabel the Tracker. AppComponent, PageStateStore and SponsorBannerProvider all move to @ApplicationScope together. The ListComponent subcomponent and both ListModule providers move from @ApplicationScope to @FragmentScope. Anything left out would fail at compile time with a scope mismatch.

Swapping what the two annotation types mean would be less churn, but their names would then be wrong in the scope package. Relabelling the uses keeps each name honest. Runtime behaviour should not change, because only the labels move. I still need to check other modules and injected classes for stray scope annotations. A build that compiles the Dagger graph is the real test. A small instrumentation check could confirm the Tracker is shared across two injections.